On the search results screen, starting a new search or refreshing can leave stale or mixed results. An earlier request that is still in flight may answer after the list is reset and add its items. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the current query, and retries should reload the same page.

Today the search method builds a body with keyword and page and enqueues a fresh post_showproductlist call every time. Nothing tracks earlier calls. So when the user re-searches, page resets to 1 and datalist is cleared, but a slower response from the previous query or page can still arrive and fill the list. Clearing datalist also doesn't tell the adapter, so the list view probably shows the old rows until the next response lands. In onFailure the refresh and load-more indicators finish and a toast appears, but page stays where it was. A failed load-more, which probably bumps page before calling search, therefore skips that page on retry.

I'll keep a single pending Call field and cancel it before enqueuing the next one. That is simpler than tagging responses with a query id and filtering them. A cancelled call reports through onFailure, so that path must check call.isCanceled() and return quietly. Otherwise the user gets a false "网络请求失败" toast, and the loader state gets touched for a request that no longer matters. On a real failure, I'll decrement page only when it is above 1. Right after clearing datalist I'll call adapter.notifyDataSetChanged(). A test should check that a stale response never shows up after a new search, that a cancelled call raises no toast, and that a failed page-2 load asks for page 2 again.